The two manual-selfie tests in SelfieTest each spell out the same long opening: click Start on the introduction, wait for the selfie scan, get the vision error screen, press Try again, check the result code, feed that result back to MainActivity, and wait for the manual scan. The copies have already drifted. Only one of them checks that the first scan is started in normal mode. The tests should share one definition of "reach the manual selfie through Try again," so both make the same checks and later changes to that flow are made in one place.

Right now selfieRunEndsOnTheDocumentDetailsWithTheSelfieSaved and retakeStartsTheSelfieScanAgain each inline the same setup. They click buttonStart, take the intent from selfieStarted(main), open errorScreen on it, click the dialog's positiveButton, assert result code 70 on the error activity, call receiveResult on main with that intent and code, and call selfieStarted again to get the manual intent. The first test also asserts that the first scan's action is "ACTION_NORMAL". The retake test skips that check, so it would not notice if the first scan started in another mode. That missing check is why the copies should be merged.

I'll move the sequence into a private static helper, tryAgainInManualMode(MainActivity), that returns the manual scan intent. It will include the ACTION_NORMAL assertion, so both tests now check it. I'll leave openIntroduction() out of the helper and keep it in each test, because the tests build main themselves and a later test may want to change the introduction before Start. I'm not going further and folding manualSelfie into the helper either. Both tests need the SelfieResultActivity afterwards, and keeping the helper's job to "get to the manual scan" keeps its name honest. The error activity and the first scan intent are only needed inside the helper, so the tests lose those locals and nothing else depends on them.

Nothing outside this test class needs to change. The helpers it calls (selfieStarted, errorScreen, manualSelfie) stay as they are. The result-code assertion of 70 stays inside the helper, so both tests still pin that Try again finishes the error screen with that code. After the refactor each test should read as "open intro, reach manual mode, then the behaviour under test." The retake test now also fails if the first scan's action changes. That is intended.